The case model's `closedAt` and `dueDate` fields hold each other's database columns: `dueDate` carries the closed time and `closedAt` carries the deadline. Anyone reading the code is misled. The fields should match their columns, while case lists keep sorting by deadline as they do today.

Modes 0 and 1 of `SwitchComparator` compare `entity.closedAt`, ascending and then with the arguments swapped for descending. The insert and update binders put `closedAt` into position 8, the deadline column. So these sorts already order by deadline, just under the wrong name. I am fixing the mix-up at its source: reorder and document the `CaseEntity` fields so that `closedAt` is `closed` and `dueDate` is `deadline`, and swap the binders to match. The alternative is to leave the names and add comments, but that keeps every reader guessing. Because the fields swap, each reader has to swap too. That means both comparator modes here, the tie-break in `ComparatorChain`, the detail loader, `CaseSaver` and the upload request. The cursor-to-entity mapping still needs a look, since it probably fills the fields by position.

Null handling stays with `ItemComparator`, and this change does not touch it. A test should save a case whose closed time and deadline differ, read it back, and check that each field holds its own column. It should also check that modes 0 and 1 still give ascending and descending deadline order.